The helper classes around the match analysis screen read and write its state through a collection of static getter and setter wrappers on MatchAnalysisActivity. This indirection adds noise and makes the code harder to follow. They should use the activity's own state directly, with behaviour unchanged.

UnfollowConsumer currently flips the follow flag through MatchAnalysisActivity.setFollowed(activity, !MatchAnalysisActivity.isFollowedStatic(activity)) and gets the match id for the FocusChangeEvent from MatchAnalysisActivity.getPlayId(activity). Those static pass-throughs only forward to fields the activity already holds. The activity's own click handler reads isFollowed and playId directly, so the consumer can do the same, as activity.isFollowed = !activity.isFollowed and activity.playId. I am keeping the toggle rather than setting the flag to false. That preserves current behaviour, including the assumption in the comment that the flag is true before this call.

The same cleanup has to reach FollowConsumer, ReportCallback, TabSelectedListener and the two logo timers. Those fields then need to be visible to these classes, probably package-private, and the unused static helpers can go. The "0" event code and the class-name tag stay as they are. A test should confirm that a successful unfollow sets isFollowed to false, shows the uncollected icon and posts a "0" event carrying the right playId. A failed unfollow should only show the server message.